In the WeChat exchange confirmation dialog, asking to hide the commit button hides the cancel button instead. Also, asking to hide the cancel button before the dialog is shown has no effect. Each option should hide only its own button, whether it is set before or after the dialog is displayed.

In ExchangeCommitWXDialog the setup code reads isNotShowCommit, but when it is true it hides tv_cancel and v_View, so the flag acts on the wrong button. The isNotShowCancel(boolean) method only changes visibility when tv_cancel and v_View already exist. If it is called earlier, it returns without storing anything, so the request is lost once the views are created.

I'll make the isNotShowCommit branch hide tv_commit and v_View. I'll add an isNotShowCancel field that the setter stores before its null check, and a matching branch in setup that hides tv_cancel and v_View. This mirrors how isNotShowCommit is probably stored by its own setter and keeps the setter's immediate effect after setup. The divider v_View is hidden whenever either button is hidden. A test should check each flag set before show() hides only its own button plus the divider, and the same for the cancel flag set after show().